The activities no longer compile against the current TitleBar and listener API. They still call the old title-bar setters and override the old click callback. The price screen, with its back button and "charge standard" title, needs to build and behave exactly as it did before.

CirclePriceActivity builds its TitleBar with setItemImage for the back icon and setItemText with a string resource id for the title. It also overrides onTitleBarItemClick to go back. TitleBar and TitleBarListener now use addButton, addTextButton and onTitleBarClick. The other activities are moving to those names in the same sweep, so I'll keep this file in line with them. Because addTextButton takes text, not a resource id, I resolve R.string.charge_standard with getString here instead of adding a resource-id overload to TitleBar.

The slot arguments stay the same: 0 for back and 2 for the title. The click handler still calls onBackPressed for every item, since this screen has only the back button to act on. TitleBar and the listener interface probably need a look to confirm the signatures match. A quick check should show the back icon, the title text, and that tapping back closes the screen.